The notification frequency screen's fragment is hard to read and review. Its parameters and locals carry names like strArr, list, i, inflate and notificationFrequencyFragment. Its null-check messages cite labels such as "$values" and "this$0" that no longer match any parameter. I want every name in that class to say what it holds: the values array, the radio button ids, the checked id, the view binding, the fragment. The null-check messages should name the real parameters. Behaviour must not change: picking a frequency still saves and logs it, and closing still closes. This matches the naming pass going on across the other fragments.

Today the checked-change handler takes a string array, a list, the fragment, a radio group and an int and returns nothing. It finds the position of the checked id in the list of radio button ids and reads the string at that position from the frequency values array. It parses that string as an int, then passes the number to getPreferences().setFrequency and getSettings().logFrequency. onCreateView inflates NotificationFrequencyBinding and fetches R.array.pref_notification_frequency_values. It builds the ordered list of four radio ids and checks the button matching FrequencyPreferences.findFrequencyIndex before it attaches the listeners. The close handler just calls close(). The logic is fine; the names are the problem. Readers have to map strArr, list, i and inflate back to their meaning every time.

The fix is to rename, not restructure. The handler's parameters become values, radioButtons, fragment, group and checkedId. Its locals become value and frequency. In onCreateView, layoutInflater, viewGroup and bundle become inflater, container and savedInstanceState, which follows the usual fragment convention. inflate becomes viewBinding, which is the name the other fragments in this pass use. stringArray becomes values, so the captured array and the handler parameter share one name. The captured this reference becomes fragment in both anonymous listeners, and the close handler's parameter becomes fragment too.

The null-check messages need to follow the renames. checkNotNullParameter currently reports "$values", "$radioButtons" and "this$0". Left alone, any failure would name something that does not exist. I'll change them to "values", "radioButtons" and "fragment", as DayTimeFragment now does with "fragment". The expression check message "values[radioButtons.indexOf(checkedId)]" already reads correctly against the new names, so it stays. The long message on the root check also stays; it is only text.

I'm keeping the static method names onCreateView$lambda$10 and onCreateView$lambda$11. UnitsFragment renames its helpers, but renaming a method is a wider change than renaming locals. It would mean confirming nothing else refers to these names, which I'd rather do in a separate step. The anonymous RadioGroup.OnCheckedChangeListener and View.OnClickListener classes also stay. Turning them into lambdas, as ConversionFragment uses, is possible, but the goal here is naming.

Edge cases stay exactly as they are because no expression changes. The initial check still runs before setOnCheckedChangeListener, so restoring the saved choice neither saves nor logs it. If indexOf ever returned -1, or a value in the array were not numeric, the handler would still fail the same way it does now. That is worth tracking separately, not folding into a rename. The comments about the values order matching the button order still hold and need no edits. I do need to check that no rename shadows a field or clashes with another local in onCreateView. The one candidate is fragment, which appears only as the captured final local.

Tests should pin down the behaviour. Choosing each of the four buttons should store and log the frequency parsed from the matching index of the values array. Creating the view should check the button given by findFrequencyIndex without calling setFrequency or logFrequency. Clicking the close button should call close. If a test passes null to the handlers directly, it should see the new messages naming values, radioButtons and fragment.